Tapping between navigation space items quickly leaves an item in the wrong state. The size and fade animation from a previous selection change keeps running and overwrites the new state. Each new selection change should take effect cleanly, and any earlier transition that is still in progress should stop.

Right now setCurStateWithAni builds a ValueAnimator named animatorP. Its update listener changes the layout and sets the alpha of tvSpaceName through ViewHelper.setAlpha, using calculateAlpha on the animated value. Then the animator starts, and nothing keeps a reference to it. If setCurState or setCurStateWithAni runs again before that animator finishes, the old animator keeps firing updates. It fights the new animator, or the instant state that setCurState just applied. So the last values written can belong to the stale transition.

I'll keep the running animator in a field, sizeAnimator, and assign it just before start(). At the top of both setCurState and setCurStateWithAni I'll cancel it if it is not null. Both entry points need this, because a non-animated state change must also stop an animation already in flight. Cancelling an animator that has already ended is harmless, so I don't need to null the field. A test should fire setCurStateWithAni(true) and then setCurState(false) at once, and check that the final layout and alpha match the unselected state.